Two bugs in the test screen. In blitz mode, when a question's time runs out and the user moves on, the next question does not start with a fresh full countdown of 10 seconds. Separately, choosing "show answers" at the end of a test should open the review at the first question with that question's answer visible, but the review does not reliably start there. Both should behave correctly, and tests should guard them.

In the blitz timer's onFinish, remainingSeconds goes to 0 and the title updates, but blitzRemainingSeconds is left as it was. That value is probably what gets restored when the next question starts, so the next question resumes a stale count instead of starting over. Once the time is up there is nothing left to resume, so onFinish should clear blitzRemainingSeconds to null. Then the next question falls back to the full 10. In the showAnswersButton branch, lastTag is reset to 0 only after setViewPager() and createBottomHorizonalView(). Those calls probably read lastTag, so the pager and bottom strip are built for the old position. Moving the reset ahead of them fixes that, and updateCurrentQuestion(lastTag) still receives 0.

For tests, I extend the blitz test. After the question expires and is counted wrong, pressing bottom should move to position 1, and the action-bar timer should read "10" again. I pull the timer lookup into a small lambda so it can be read twice. The show-answers check is currently done only after work-on-mistakes and a second answering pass. I move it to right after the first answerAll, where it checks position 0 with an answered question. Then I navigate to question 4 and press bottom so the test end reappears, and the work-on-mistakes flow continues from there.